The availability checks for incoming-call, dial-out and not-incoming-call rule items compare the list type against bare numbers 1 and 0. That makes the rules hard to read and easy to break if the type values change. The checks should use the named rule-list type constants instead, with behaviour unchanged.

Today IncomingCall is available only when type == 1. DialOut excludes types 1 and 0, and NotIncomingCall excludes type 1. Each also calls super.isAvailable. The comments only say "list type 1" or "0 and 1", so the meaning of these numbers is lost. I want to replace them with RuleItem.TYPE_INCOMING for 1 and RuleItem.TYPE_REWRITE for 0. I still need to confirm that these constants exist on RuleItem with exactly those values, because any mismatch would quietly change which list offers which item.

I'm leaving the parameter as a plain Int rather than moving to an enum or sealed type. That would ripple into every caller and every other availability interface, while named constants keep the signature intact. Other places in the project probably compare list types to literals too and are worth checking. A test should call each interface's isAvailable for types 0, 1 and some other value, and confirm the results are unchanged.